Opening a file that is not a valid image currently goes wrong. The application should quietly ignore such a file: no new tab should appear, no model should be added, and no filter should start on the missing image. This keeps the editor consistent when a user picks a broken file.

When an ImageModel is built from a file that cannot be decoded, its image is probably null. Model.addImageModel still adds it to imageModels and selects it, so observers open a tab for something with no pixels. The filter job in ImageModel queues a ConvolveOp through SwingUtilities.invokeLater, and that job then runs on a null origin. I will guard both places. addImageModel returns early when getImage() is null, in the same spirit as the default image not being added. The Runnable returns early when origin is null, which keeps the model usable on its own even if it is never added to Model.

I am filtering at the model rather than in the file chooser, because any path that adds models should be covered. In the test, a broken.png chosen through the dialog must leave the tab count and getImageModels().length at 2. A standalone ImageModel built on that file must not report isProceeding() once the event queue has been flushed with an empty invokeAndWait. Whether isProceeding clears on that early return still needs a look.